Passing -n to PowerTestCLImulti3Test to run several simultaneous tasks does not work: the tasks are queued, but they run one after another instead of concurrently. The multi-endpoint test needs all requested tasks to actually run at the same time, so concurrency is really exercised.

Right now tpe is a field initialized with Executors.newFixedThreadPool(numSimul, ...). That initializer runs when the object is built, and at that moment numSimul is still 1. Any -n parsed afterwards only changes how many tasks get submitted, not how many threads the pool has. So the single worker drains the queue serially and the "simultaneous" test is effectively sequential.

I could move the pool creation to after argument parsing and size it from numSimul. But that depends on where parsing happens, which I would need to check in this class and its parent. It also risks creating tpe twice or using it before it exists. A cached thread pool avoids the sizing question entirely. It spawns a thread whenever no idle one is free, so every submitted task starts at once, however large -n is. The thread count is unbounded, which is acceptable since -n controls it. I'll keep the NamedThreadFactory and rewrite the field comment to match. A test should submit numSimul blocking tasks with numSimul above 1 and confirm they all run concurrently.